The BLE message-handling code in the home screen fragment, and in the other screens that parse the same packets, has collected a lot of noise. It has casts that do nothing, locals that are assigned and never read, a copy of a parameter that only aliases it, and if-blocks whose effect is overwritten on the next line. It also calls the deprecated Date.toLocaleString and then throws the result away. IDE and lint warnings bury the real issues. The parsing code should read cleanly and behave exactly as before, with the same values decoded and the same logs written.

In NewHomeFragment, updateUI takes curRxMsg and copies it into fullMsg. It then uses fullMsg both to build the byte array through Utils.hexToBytes and in the CRC error log. Nothing reassigns either name, so fullMsg is only an alias. I can use curRxMsg directly, and the error message "received crc error：Len:" will print the same length and contents.

Casts come next. The view lookups in the fragment's setup cast to RoundProgressBar and TextView. findViewById is probably the generic form here, since other lookups just above, like battery_status_text and voltage_text, already assign without a cast. If so, these casts add nothing. The (int) casts on expressions such as data[voltageMsgIdx] & 0xff, data[48] & 0xff and data[47] & 0xff are redundant too, because data is an int[] built in updateUI. Masking an int with 0xff already gives an int. Dropping them does not change the cell voltages or the protection status bytes.

Then the dead code. In the 0x18 branch, statusA is read from data[3] and never used. statusB, taken from data[4], is the only field that drives startUp, the MOS bits and the relay bits. The isRelayMode logic checks the current value inside each branch and sets it, then sets the same value again without a condition. So the inner ifs do nothing, and the result is the same: 0 when preMOS + chgMOS + dsgMOS is above zero, otherwise 1. setTopSectionDisplayItems still runs afterwards. In getCurtime, now.toLocaleString() is deprecated and its value is overwritten at once by the SimpleDateFormat "yyyy-MM-dd HH:mm:ss" result, so I can declare curtime from the formatted value. In the broadcast receiver, action is read from the intent and never used, because routing is by the "TYPE" extra.

I want to keep this pass purely behavioural no-ops rather than fix things the cleanup brings to light. The CRC check joins two comparisons with the non-short-circuit |, but on booleans that gives the same result, so I leave it. The type.equals("DID_UPDATE_DATA") call would throw if the TYPE extra were missing. ChartFragment already compares the other way round, but changing that here changes behaviour, so it belongs in a separate step. I also leave alone the unmasked soc = data[31] * 256 + data[32]. data is an int[], and whether its values are already masked depends on how it is filled. I have not re-checked that, so it probably needs a look on its own.

The same patterns show up elsewhere, and I will clean them in the same pass so the warnings go away everywhere. ChartFragment has an unused action, an unused byte03 and the same redundant isRelayMode ifs. DeviceListActivity and SettingsPageFragment each read an unused action. SettingsPageFragment computes flag as true & (length > N), which is just the comparison. ProtectRecordsFragment has redundant int and float casts, a fully qualified Context and 0+ index terms. NewMainActivity keeps a tran field that it sets from beginTransaction and never commits or uses. When I remove it, I need to confirm nothing else refers to tran. In ProtectRecordsFragment, dropping (float) on int sums is still exact, because the int result widens on assignment, and float arithmetic with 400.0f is unchanged.

A test should feed known hex frames into updateUI and the other parsers. It should include a 0x18 status frame with MOS bits set and one with none set, and check that isRelayMode, the decoded voltages, the protection bytes and SOC match what the current code produces. It should also check that a frame with a bad CRC still logs the same message and returns early. For getCurtime, a format check on the yyyy-MM-dd HH:mm:ss pattern is enough.